The main menu misbehaves in two ways. First, tapping Play again while the menu is fading out starts a second fade and puts up a second world-select screen right after the first. Play should lead to exactly one world screen no matter how often it is tapped during the transition. Second, a game built without an ad host crashes when Rate, More or Policy is tapped. With no host, those buttons should open nothing and simply give the menu back to further taps, as they do when no link is set.

When a menu button is pressed, the listener plays the click sound unless sound is paused, disables touch on groupCommon and sets isBackPressed. The final run block of the press animation then branches on the actor's name. The comment there says every branch re-enables the group before it ends, and the Play branch is no exception. Play starts a stage sequence that fades out, sets a new ScreenWorld and fades back in, and then control continues with the rest of the block. I expect the group's touch comes back somewhere along that path, probably after the name branches. A second tap during the half-second fade then runs the whole thing again, including a second setScreen. The simplest fix is to return from the Play branch right after queuing the fade. The group stays disabled until the screen changes, which is the behaviour I want. I also need to update the comment so it says every branch except Play re-enables the group. A separate guard flag would also work, but disabled touch already expresses "no more taps" here.

The Rate, More and Policy branches call getRateUrl, getDefaultUrl and getPrivacyUrl on FruitSplashLine.gameObj.ads without any check. If FruitSplashLine.ads is null, that throws. The gameObj.ads access is probably the same static field reached through the instance. I will guard each branch with FruitSplashLine.ads != null ahead of the existing URL check, so a missing host falls into the same path as a missing link. Nothing opens and the group becomes touchable again. ScreenWorld and ScreenLevelPage call showhideBanner unguarded in show, so they need the same null check, or the world and level screens break in such a build.

The tests should tap Play, tap again about 300 ms in, and wait for ScreenWorld. After a further pause the screen should still be the same instance. They should also set ads to null and tap a link button, then check that nothing opens and the menu is touchable again once its actions end. A third check should open the world and level screens with no host.